The data-binding classes describe their included layouts in several different ways. Some use app.core.PolymorphicHolder with storeTables, others use a d_2 class (app.core.d_2 or dh.d_2) with a method named r. All of them record the same include tables. For maintainers this is hard to read and easy to get wrong. The wanted outcome is one consistent representation, the standard data-binding IncludedLayouts type with clearly named arguments, across the binding classes. Slot numbers and layout references must stay exactly as they are.

In this binding class the static INCLUDES field is a PolymorphicHolder sized 21. Its static block calls storeTables(1, indices, layoutIds, layouts) so that the eight item_action_line rows are registered in slots 8 to 15 under the view at slot 1. ViewDataBinding.IncludedLayouts does the same job, and its setIncludes takes the layout-name array second, ahead of the index and layout-id arrays. I am moving to that type rather than keeping or wrapping the bespoke holders. It is the type mapBindings most likely expects, and it removes the need for the reader to know what storeTables or r mean.

The conversion is mostly mechanical, but the argument order changes, and that is the main risk. Each call has to move the String[] of names from last place to second place. The parent slot, the index array and the layout-id array must all keep their values. The size passed to the constructor (21 here) stays as well, because the comment ties it to the binding slot count passed to mapBindings. Once PolymorphicHolder is no longer used, its import goes.

The same rewrite applies to the other bindings: SkillAchievementBinding, ProfileBinding, FragmentProjectDetailsBinding, SkillExInfoDialogBindingImpl, AchievementItemBinding4 and SubscriptionsFragmentBinding. It covers both the PolymorphicHolder form and the d_2.r form. Whether PolymorphicHolder and d_2 are still used anywhere else needs a check before they are deleted. A test should inflate each binding and assert that the included child bindings appear at their expected slots, for example slots 8 to 15 here, with the expected binding types.